The game is moving to a 2:1 isometric view. The keypad still turns by a quarter, which was right for the old flat top-down view. Now keys 2 and 6 no longer send the ship up or right on screen. The keypad should steer along the same world diagonals the d-pad uses, so each key moves the ship the way it looks on the new view. The tests should state this.

Today `angleBias` is 102944, a quarter turn, so that 2 steers up a screen whose axes matched the world's. The isometric projection sets screenX to x plus y and screenY to half of y minus x, so world +x runs up-right on screen. Up on screen is now a world diagonal, and the bias has to be an eighth turn, 51472. I am changing that one constant rather than each key's base angle. Every key then rotates together, and the keypad stays in step with what `turnTowardsInput` does for the d-pad.

In `keysMapToAnglesTurnedByTheBias`, the test should pin the bias itself and show that every key moves by exactly 51472. Key 50 becomes 360304 and key 54 becomes 51472 instead of 0, since 6 no longer maps to angle zero. Key -61 becomes 257360. The rest of the sequence stays as it is:
- with no key pressed, the result is still `Integer.MIN_VALUE`;
- after another 20 frames the pressed angle is kept while the held angle lapses back to `Integer.MIN_VALUE`.

Other things move with this change: the projection and `handleTap` bounds, the island and hull art, and the movement tests that expected straight-up travel.